Turning the strobe off and quickly back on can leave two strobe loops running at once, because the old loop only stops after finishing its current cycle. Restarting should never produce a second concurrent strobe loop fighting over the camera flash; only one should exist.

Right now, stopping the strobe only clears `strobeRunning`. The `strobe()` loop started through `StrobeRunnable` notices this only after its current cycle. If the user taps the flash button again before then, `strobeRunning` is already false. So the code sets it true again and starts a fresh thread. The old thread then probably sees `strobeRunning` true and keeps looping, leaving two threads toggling the flash.

I'll keep a reference to the last started thread in a `strobeThread` field. Before starting a new thread, the click handler sleeps in 10 ms steps via `SystemClock.sleep` until that thread is no longer alive. Interrupting or joining elsewhere would need more restructuring. The strobe switch listener also starts a strobe thread when the torch is lit, so it must record its thread in `strobeThread` too.

The test should click off and then on again, and assert that exactly one thread is inside `MainActivity.strobe(`. Teardown should join any such threads so they don't leak between tests.